NetworkApi persists the plugin-update API URL through an unclear helper called i_2, and nobody can tell what a.d(..., true) does. The same kind of unreadable utility call runs through the SDK's UI code. Calls should use clearly named utility APIs, so behaviour is readable and maintainable.

Right now, after NetworkApi builds the shared ServerService from the Retrofit instance, it saves the URL with i_2.a(SP_PLUGIN_UPDATE_API).d(KEY_PLUGIN_UPDATE_API, url, true). Judging by the store name and key, that is probably a shared-preferences write, and the trailing boolean probably means a synchronous commit. But the name i_2 and the methods a and d say nothing. The blankj utilcode library already offers SPUtils.getInstance(name).put(key, value, isCommit). So I will call that directly and drop the u.i_2 import. The store name, key, value and commit flag all stay the same, and the stored data should not change.

Other classes get the same treatment. In the activities, fragments and the login view, b_2.c() becomes Utils.getApp() when passed to AccountCacheManager.getInstance. I still need to check that SPUtils.getInstance with a name opens the same preferences file the old helper used. If it does not, any URL saved before this change would not be found. A test should save a URL, read it back through SPUtils under KEY_PLUGIN_UPDATE_API, and confirm it matches.